After registration loads the account, the callback calls the plugin's `checkPassword`, which names something it probably does not do. The account callbacks also reach their interface through `UserPlugin`. I want clear, consistent naming across the account-fetch paths, with registration behaving exactly as it does now.

Today `AccountInfoCallback.onAccountLoaded` does three things. It calls `onGetAccountInfoSuccess`, then `checkPassword(account, true)`, then reports `onResult(1, "")` if the parent's callback is set. `AccountCallbackAdapter` does the first two with `false`, but reports no result. The token path in `AccountInfoFetchCallback` instead already calls `saveAccountInfoAndNotifyLogin(account, false)`. So the same step probably goes by two names. I'll call `saveAccountInfoAndNotifyLogin` from both the registration and login adapters. I'll keep the `true`/`false` flags, the call order and the null check on the parent callback as they are. I'd rather not keep `checkPassword` as an alias, because two names for one step is the confusion I'm removing. Whether it can then be deleted from `UserPlugin` still needs a look for other callers.

Along the same lines, each callback will implement a standalone `AccountCallback` instead of `UserPlugin.AccountCallback`. Every implementer has to move with it, including `BasicInfoTask`'s field and constructor. A test should pin down the registration success path. It should check that `onGetAccountInfoSuccess` runs first, then the save-and-notify call with `true`, then `onResult(1, "")`. It should also check that the login adapter still passes `false`.